In the ingredient quantity scaling code, the fallback that handles fractional quantities such as "1/2" keeps its two halves in local variables named `replace` and `rep`. These names say nothing about what they hold, so the fraction math is hard to follow. Rename them so the code reads clearly, with behaviour left exactly as it is.

When the quantity can't be parsed as a plain number, the catch block falls back to treating it as a fraction. An empty quantity becomes "1.0" over "1.0". Otherwise whitespace is stripped and the string is split on "/". The first piece is the top of the fraction. The second piece, or "1" if there is no slash, is the bottom. Then top divided by bottom is multiplied by the chosen servings and divided by the original `servings`. The two strings are called `replace` and `rep`, which hide their roles and look like leftovers from string replacement. I'm renaming them to `numerator` and `denominator`, which match the comment above that already talks in terms of "1/2" and "3/4".

This is purely a rename inside one try block, so nothing outside that scope has to change. I'll still search the method to make sure neither old name is used after the block. Behaviour stays identical, including the empty-quantity default and the single-part case. A test, if I add one, should pin down that "1/2" with 3 chosen over 2 original servings still gives 0.75, and that an empty quantity still scales as 1.